The generated protobuf message class MNegoRes is full of explicit casts that do nothing. The static parse helpers cast the results of PARSER and of the GeneratedMessageV3 parse helpers back to MNegoRes, and Builder.mergeFrom casts the result of parsePartialFrom. The compiler already knows these types. The builder's maybeForceBuilderInitialization also has an if statement whose body is a bare semicolon, which looks like a mistake and draws lint warnings. I want the class cleaned up so it reads like ordinary generated code, with no change in behaviour, matching the same cleanup going on in the sibling message classes.

Today every static parseFrom and parseDelimitedFrom overload on MNegoRes wraps its return value in an explicit (MNegoRes) cast. That covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite. Inside the Builder, mergeFrom(CodedInputStream, ExtensionRegistryLite) does the same when it assigns the result of MNegoRes.PARSER.parsePartialFrom to parsedMessage. The casts compile and do no harm at runtime, but they add noise. Static analysis flags them as redundant.

The casts are redundant because PARSER is probably declared as a Parser parameterized on MNegoRes, so its parseFrom and parsePartialFrom already return MNegoRes. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are generic over the message type and infer MNegoRes from the parser argument. I should confirm that PARSER's declaration really carries the type parameter before I drop anything. If it were a raw Parser, removing the casts would break the build. Since the methods already declare MNegoRes as their return type, the compiler will tell me immediately if the generics don't line up.

One cast has to stay. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type, not MNegoRes, so the (MNegoRes) cast there is still needed. I am keeping it on purpose and only removing the cast on the parsePartialFrom line. The same kind of cleanup is happening elsewhere: in another message class, the Builder overrides like clone, setField and clearField are losing their (Builder) casts, and a rethrow of asInvalidProtocolBufferException().setUnfinishedMessage(this) is losing its cast to InvalidProtocolBufferException. So this class follows a pattern already set nearby, and I should not invent a different one.

The other item is maybeForceBuilderInitialization. It reads `if (MNegoRes.alwaysUseFieldBuilders);`, which is an if with an empty statement as its body. It has no effect, but it reads like a stray semicolon, and compilers and linters warn about it. I could delete the check entirely. However, this message evidently has no sub-message fields that would need field builders, and keeping the shape protoc normally emits makes the class easier to compare with other generated classes. So I will give the condition an explicit empty brace block. That keeps the structure, states the intent clearly, and still does nothing.

Behaviour must not change. All overloads still delegate to the same PARSER or GeneratedMessageV3 helper with the same arguments. Exceptions still propagate the same way, and mergeFrom still records the unfinished message before rethrowing through unwrapIOException. I will check for unchecked-conversion warnings after the edit, because a generic inference falling back to Object would show up there first.

For tests, a round trip is enough. Serialize an MNegoRes, parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads, and assert that each result equals the original. Also cover parseDelimitedFrom on a stream written with writeDelimitedTo. For mergeFrom, feed truncated input and assert that InvalidProtocolBufferException is still thrown. That guards the path where the remaining cast on getUnfinishedMessage runs.